The subscription confirmation bottom sheets have no way to find out when they are dismissed, so nothing can act on how the sheet was closed. Dismissal should reach a handler that a sheet supplies while building its content. Sheets that supply none must keep working.

Today BottomSheetBase only builds the dialog and sets its content view. A subclass learns of a dismiss only by overriding onDismiss itself. CreateSubscriptionSheet now wants to hand over a BottomSheetDismissHandler built from itself inside createContent. So the base class needs a listener slot that subclasses can fill at that point. The base override of onDismiss should call it. That beats each sheet overriding onDismiss and repeating the same forwarding. ConfirmSubscriptionSheet may want the same wiring, which still needs a look.

I call super.onDismiss first so the fragment finishes its own teardown before the handler runs. The null check keeps sheets that never set a handler unchanged. The positive click raises its flag before onConfirm, so a handler reading that flag probably sees it already set when the callback closes the sheet. A test should check that a set handler runs exactly once with the dismissed dialog, and that dismissing without one does not fail.